The order-confirmation sheet sends the live room id and video id along with the orders when an order is placed. It should send only the orders. The ViewModel should also stop carrying room and video ids that no longer serve any purpose, so the screen depends only on the orders and the game.

Right now GameOrderViewModel reads orderList, roomId, videoId, goodsId and goodsName from its SavedStateHandle. GameOrderDialogFragment.placeAnOrder posts roomId, videoId and the serialized orders to /game-service/order/place. The room and video values are nullable, and the KDoc itself says they are absent when the bet comes from the game page. So the request carries fields that are sometimes null and that the order itself does not need. I am removing roomId and videoId from the ViewModel and from the request JSON, keeping orders, goodsId and goodsName, and updating the KDoc to match. Leaving the properties in place and just not sending them would keep dead state around. Callers that still put roomId or videoId into the arguments probably need a look, though extra bundle keys do no harm.

The dialog test should confirm that placing an order still succeeds. The sheet has to leave the fragment manager, the "Order placed" toast has to appear, and the balance has to update. I am making that wait on the sheet no longer being added, then checking the toast, rather than racing the toast. The cock-fighting live check also needs the main looper idled before it asserts the empty issue text.